The test fixtures hold such a small question bank that the mock exam just uses the whole bank instead of a real 100-question paper. That leaves the passing score of 90 and the per-chapter error rates checked only against made-up scores. The tests should run against a bank larger than 100 questions.

Once the bank grows past 100 questions, the exam-flow test in MNKSActivityTest can run a realistic paper. It answers 10 of 100 wrong, expects a saved score of 90, and expects "合格" in KSCJActivity. It also checks each chapter's "错误率" row against the ten wrong questions and confirms the review lists exactly those ten. That makes the current KSCJActivityTest case partly redundant. It opens the result screen with scores of 100, 90 and 89, and at 90 it reads the first recycler row's tv_cwl and expects "错误率10%", which depends on whatever chapter data the fixture happens to have. With a bigger bank that single-row expectation will probably no longer hold, and the real per-chapter check now lives in the exam-flow test.

So I'm narrowing this test to the score boundaries only. At 100 the screen shows "满分" and btnCwhg is gone. At 89 it shows "不合格" and btnCwhg is visible. The R, TextView and laidOut imports go with the dropped row check. The counts in the other fixture-dependent tests (SXLX, LXTJ, ZXLXNew, KDSJ, KQCC) need to move to match the larger bank.